The navigation argument classes (Directions and Args) wrap each Class.cast call in an explicit (Parcelable) or (Serializable) cast. Class.cast already returns that type, so the extra cast only adds redundant-cast lint warnings. These should go without changing how arguments are bundled.

In the cinema map directions, toBundle writes the cinema argument with Parcelable.class.cast(cinema) or Serializable.class.cast(cinema), and each result is cast again to the same interface. Class<T>.cast returns T, so the outer cast does nothing at compile time and nothing at runtime. The type is still checked by Class.cast itself, and a null value still passes through it. The selection logic stays the same. Parcelable is tried first when CinemaModel is assignable to it or when the value is null, Serializable is the fallback, and otherwise UnsupportedOperationException is thrown.

I'm dropping only the redundant outer cast. I'm keeping Class.cast and not passing cinema straight in, because a direct pass would need its own cast from CinemaModel. The same pattern appears in many other Args and Directions classes, including the SavedStateHandle set calls, so I'm changing them all the same way. A test should check that the bundle contents are the same as before, for both a null argument and a non-null one.